The listener interfaces used by the "like" list adapters have names that say nothing about their purpose, which makes the adapters, fragments and tests that use them hard to read. Give them names that describe the click callbacks they carry, and keep the existing behaviour and tests working.

Today the test for the adapter that lists like-group users, SVTPteridophyteScreamCladisticAdapter, passes an anonymous SVTObtainableObtundPlagueListener to setLikeListener. Its StartOnclick(int count) records a click. The two like-list fragments do the same with SVTUnbedAnticariousListener, whose StartOnclick(String user_id) opens a user. Nothing in these names hints at what they do. I'm renaming them to LikeGroupUserClickListener and LikeUserClickListener. The new group listener keeps both StartOnclick(int) and Onclick(int) and its constants, so the callback contract stays the same and only the name changes.

A rename has to reach every importer, or the build breaks. This test's import and anonymous class move over to the new name. The adapters' setLikeListener signatures probably change as well and still need a check. I'd prefer a plain rename to a subtype alias because an alias leaves the confusing name in place. The test should still assert that clicks on the two rows reach StartOnclick with the expected count.